On the open home screen, the baby/child pages and the commodity-pool tabs show each other's products. If two child pages are open, picking a category on one makes its products appear on the other as well. Commodity-pool tabs in the home list and in the one-store-one-product list have the same problem: whichever pool loaded last overwrites what every other pool tab displays. Each page or tab should keep and show only the products it asked for. These fragments should also come back with the correct tab and pool after the system recreates them.

Right now the child products, the home commodity pool and the store commodity pool each sit in a single LiveData on the shared OpenHomeViewModel. Those are homeChildLiveData, homeCommodityPoolLiveData and storeCommodityPoolLiveData. Every OpenChildFragment observes the same homeChildLiveData. Every OpenCommodityPoolFragment observes the same pool LiveData. So queryChildProduct or a pool query from one fragment pushes an OpenWrapperModel to every observer, and the page that loaded last decides what all the pages show. The data really belongs to each page, but it lives in a single slot that all the pages share.

For the child pages, OpenFragmentViewModel is the natural owner. OpenChildFragment already keeps its navigation LiveData there, so I am moving homeChildLiveData into it. Because queryChildProduct still runs on the home view model, it will take the target MutableLiveData as a parameter and write to that instead of a field. I could have moved the whole query into the fragment view model, but passing the LiveData is a smaller change and keeps the exception handler and paging logic where they are. Before removing homeChildLiveData I still need to check that no other caller uses it.

For the pools, each tab already has a natural key, its poolIds string. So I am replacing the two single pool LiveData fields with homeCommodityPoolLiveDataMap and storeCommodityPoolLiveDataMap, keyed by poolIds. The query writes with getOrPut(poolIds) { MutableLiveData() }. The fragment's queryLiveData looks up the same key the same way, so it does not matter whether the fragment or the query creates the entry first. If poolIds is null, queryLiveData returns null, and the fragment has to tolerate having nothing to observe. That is probably already the case since the return type is nullable, but I should confirm it. One caveat: two tabs with identical poolIds would still share data. That seems acceptable, because they would show the same products anyway.

A key that only lives in a fragment field is lost when the system recreates the fragment. That would silently drop recreated fragments onto the wrong map entry, or onto none. So newInstance in both pool fragments will write index, tabId, tabName and poolIds into arguments, getInstance in OpenChildFragment will write index into arguments, and onCreate will read them back. A shared tabArguments helper keeps the two pool fragments consistent. Some other code may still set those fields directly; that needs a look.

Tests should put two OpenChildFragments in one host. Each selects a different category against a stub server, and each RecyclerView must list only its own category's spus. A similar test should cover two OpenCommodityPoolFragments with different poolIds, and recreating a fragment must keep its poolIds and index.